Several activities still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(FrameLayout)`, `(WebView)`, `(GridView)` and `(TextView)`. These casts are redundant, and the IDE flags them. Others in the same screens already assign without a cast. The style should be consistent and the lint noise gone.

In this activity's setup, the buttons `buttonBack`, `buttonRate`, `buttonApps`, `buttonShare` and `buttonStart` and the `bannerFrame` layout are each assigned through an explicit cast on `findViewById`. A few lines down, `imageViewPreview` and `textViewStepsCount` are assigned with no cast at all. That only compiles if `findViewById` already infers its return type from the assignment target, so the casts add nothing but noise and warnings. I'll drop them so every assignment here looks like those two. Behaviour does not change: the compiler inserts the same runtime cast at the call site. The fields keep their declared types, so a mismatched id would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other screens that repeat this pattern. That means the button, `bannerFrame`, `webViewApp` and `gridView` lookups in `MenuAppActivity`, the buttons and `webViewAllApps` in `OurAppActivity`, and the two title `TextView` locals in `MainActivity`. Those locals keep their explicit `TextView` declaration, so inference still resolves there. After the edit, casts such as `(ImageButton)` may be the only use of some imports. I'll probably check for unused imports and remove them. No new test is needed. A build plus opening each screen once is enough to confirm the views still bind.